Several screen files each carry their own private copy of the same helper for calling a composable block that takes a receiver (BoxScope or RowScope) with a composer and changed flags. The copies (runBoxContent, runGrid, runBoxScope, runBox, runRow) are identical apart from the scope type. One search-results spot does an unguarded cast instead. The calls should behave the same everywhere and live in one shared place, so a fix only needs making once.

Today each file defines a private function that takes the content as a typed `@Composable BoxScope.() -> Unit` (or the RowScope version) and casts it to Any. If it is a ComposableLambda, the function calls it through that interface. Otherwise it casts the content to a three-argument function and invokes it. The comment explains the reason: a composable lambda reports arity 2 to Kotlin's cast check, so the plain cast would fail for it. In this file, PanelHeaderContent and OperaGridContent both route through runBoxContent. Elsewhere, resultListContent casts straight to ComposableLambda and would throw if given anything else. So the logic is duplicated, and it is inconsistent in one place.

I'll add a single internal generic helper, invokeScoped, in the `unnamed` package. It takes the content as Any and the scope as a type parameter S, so one function serves BoxScope and RowScope alike. Each invoke override then delegates to it, and the per-file helpers and their ComposableLambda imports go away. I keep runContent here, and runPlain in the accompaniment file, because the no-receiver case is a different cast and is outside this cleanup. Files outside the `unnamed` package need an explicit import. Those inside it, like this one, probably don't. A test should pin down both branches: a real composable lambda goes through ComposableLambda.invoke, and a plain (S, Composer, Int) function gets the same scope, composer and changed values.